Zero-argument callbacks across the app are typed as an unclear project-local interface, fc.a_2, with a b() method, not as the standard Kotlin Function0. Fields like SosVibrationTask.onEnd should use Function0 so callbacks interoperate with ordinary Kotlin lambdas and read consistently throughout the codebase.

SosVibrationTask stores its completion callback as an fc.a_2 in the onEnd field. In run() it copies that into a local, null-checks it with Intrinsics.checkNotNullParameter under "$onEnd", and then works with the vibrator. The rest of the code is moving the same callback role to kotlin.jvm.functions.Function0. ColorSpanAnimationFunction already passes an onEnd of that type, and implementers such as s0_2 and y0_2 now expose invoke(). So this field and its local have to change type to match. Otherwise assigning from those callers fails to compile. A wrapper or adapter would keep two parallel callback types, and that is the mess this work removes.

Wherever this file calls the callback further down, the call must become invoke() instead of b(). I still need to check the parts of run() I haven't touched and the constructor's parameter type. A test should confirm that onEnd still fires at the end of the pattern, including when no vibrator is present and the pulse is skipped.